The flower (praise) confirmation in UserSession should be reached through methods named hasEnoughScore and deductScore, not isPraiseConfirmed and setPraiseConfirmed. The praise dialog and the tests that preset the flag need to use the new names. The behaviour itself should not change.

Right now PraiseHelper checks UserSession.isPraiseConfirmed() before sending a flower. If that is false, it shows an AlertDialog, "献花需要扣除9个积分". Its positive button calls setPraiseConfirmed(true) and then sendPraise(). Both accessors only read and write the boolean stored under "praise_confirmed". The job is to rename them to hasEnoughScore and deductScore(boolean) and update every caller. That means the check and the confirm button in PraiseHelper, plus FeedTest, which presets the flag so the dialog is skipped, and FoundationTest, which presets the flag and reads it back.

I am keeping the stored key and the logic the same, so an earlier confirmation still holds. The new names suggest a score check and a deduction, but the methods still only record that the prompt was accepted. The javadoc still says so, and I should probably reconcile the names or the comment later. Any other caller of the old names elsewhere in the project still needs a look, or the build breaks. A test should pin down that the dialog appears until it has been confirmed once, and that presetting the flag skips it.